When a face photo download fails it can leave an empty file in the face photo folder. The next time someone opens face attendance for a project that includes that person, the batch of downloads never finishes. The progress count never reaches the total, so the batch is not registered and face recognition never opens. An empty leftover should count like any other finished or failed download, so attendance carries on. We also want a test that guards this.

In FaceProjectActivity, downLoadFromNet checks whether the person's cache file already exists with a length of zero. If so, it deletes the file and returns with no request. Every other path reaches showDownloadProgress exactly once, whether onResponse completes, onResponse throws, or onFailure fires. The method comment says the counter can only reach totalFaceNum through those calls. The empty-file path never makes that call, so one stale empty file leaves the counter one short forever, and the code that should open recognition never runs.

The smallest fix is to call showDownloadProgress on the skip path before returning, so it keeps the same one-call-per-person contract as a failed download. I'll update the method comment to say this. I could instead retry the download after deleting the empty file, but that changes behaviour beyond the bug. Counting the person as done matches how a failure is treated already. A non-empty existing file still goes to the else branch and is downloaded again, and I'm leaving that alone.

The test should reproduce the real situation. It creates an empty file named after the person's id card number plus ".jpg" under AppConfig.FACE_PERSON_PATH, creating the parent directories first. It then launches the project tree and taps the project, and waits until the next started activity is FaceRecognizeActivity. The activity probably looks for engine libraries under nativeLibraryDir. So a small launch helper points that at an empty folder in the cache dir, which gives the test a predictable environment. The id number has to match the person the stubbed project data returns. The existing test right above already uses that identity.